The screen in RalsaNoActivity uses a clear-screen helper library whose class, callback and method names are cryptic one-letter identifiers. That makes the swipe-to-clear behaviour hard to read and maintain. The helper should use meaningful names, with the activity's behaviour left as it is.

Right now RalsaNoActivity holds a `yellow5a5.clearscreenhelper.b_2` built from the activity and `clearRootLayout`. It calls `a(rootLayout)` to register the view to clear, then `a(...)` again with an anonymous `c_2` whose `a()` calls `finish()` and whose `b()` does nothing. Because both registration calls are named `a`, only overload resolution tells them apart, and nothing in the callback says which method means "clear finished" and which means "recovered".

I am renaming the helper API itself: `ClearScreenHelper`, `addClearViews`, `setIClearEvent`, and `IClearEvent` with `onClearEnd` and `onRecovery`. A comment or local wrapper would leave the confusing names in place. The behaviour must stay identical: finishing the activity when the clear ends, and doing nothing on recovery. The library classes have to be renamed in the same change, and every other caller of `b_2` or `c_2` probably needs a look. A quick check should confirm that swiping still clears the view and closes the screen.